The Koin start test in the app-start suite is flaky. It waits only until Koin exposes a Context and then asserts on EventBus, ScreenInfo and the bubble scope. The SDK registers Koin before it has loaded every module, so those lookups can fail intermittently. The test should wait until all of these dependencies can be resolved.

Right now appStartStartsKoinWithTheModuleLists waits until GlobalContext has a resolvable Context, then grabs GlobalContext.get() and asserts on EventBus, ScreenInfo and BubbleKoinScope.scope. The SDK starts on a background thread and registers Koin before its modules finish loading. A Context being available therefore says nothing about the other definitions, and the later get calls can race the module load. Waiting on getOrNull of one more type would only narrow the window.

I'll make the wait condition the same set of lookups the test asserts on. I wrap get<EventBus>, get<ScreenInfo> and get<BubbleKoinScope>().scope in runCatching and return the Koin instance only once all of them succeed. That covers a scope that throws as well as a missing definition. The Context check then reads from that same koin instance. The feed analytics test probably has the same race with its emitters and should get the same runCatching-style gate. The test must pin down that the application context and all three dependencies resolve after app start.